In MapTypeControl, the mutable field that tracks which entry of listStyle is currently chosen is named INDEX_MAP_TYPE_SELECTED. That upper-case form reads like a static final constant, yet the field is a per-instance int that every click changes. Readers of the click handler, the style setters and setMapTypeView are misled into treating it as fixed. It should get an ordinary camel-case field name, and the class comment should match. Behaviour must not change: clicks still wrap through listStyle in order, and a chosen style still sets the index.

Today MapTypeControl keeps a private, non-static int, INDEX_MAP_TYPE_SELECTED, that starts at 0. Replacing the list resets it to 0. The two methods that pick a style by name set it to the matching index, and both first reset it to 0 so an unknown name leaves it there. The click listener increments it and wraps to 0 once it reaches listStyle.size(). setMapTypeView returns early if the list is empty or the index is not below the size, and otherwise loads listStyle.get(index). All of that logic is sound. The only problem is the name: the constant-style capitals suggest something immutable and shared, and that works against reading the state correctly.

I'm renaming it to selectedIndex. It is short, camel-case like the other fields (listStyle, context, vtMap), and says what it holds. I thought about a longer name that keeps the "map type" wording, but the class is already the map-type control, so that adds nothing. Turning it into a real constant is not an option, because it is mutable state. Since it is private, every use lives in this class: the declaration, the list replacement, both select-by-name methods, the click wraparound and setMapTypeView. The class Javadoc names the field too, so it has to change with it, or the doc points at an identifier that no longer exists. In the related widget I'm also renaming setMapTypeTitle's parameter from key to title, because it is passed straight to tvTitle.setText and key is misleading there.

The edge cases need to stay exactly as they are. The bounds check in setMapTypeView has to stay "size <= index", so a list that has shrunk below the stored index still returns early. The click wrap has to stay ">= size", so with two styles the cycle is 0, 1, 0. Both select-by-name paths must still reset to 0 before searching, so an unmatched name leaves index 0.

There is no public surface change, so callers need nothing. A test should drive the control with two styles and check that successive clicks load ADMIN_STYLE, then TRANS_STYLE, then ADMIN_STYLE again. It should also check that selecting a style by name makes the next click advance from that entry. Because this is purely a rename, the existing behaviour is what such a test should lock in.